The helper names that MediaHostApi inherits from ActivityAwareHandler for running work and sending replies are unclear. It is hard to tell a fire-and-forget task from a call that answers with a nullable result or with a required one. The names should make that difference plain so that host API handlers read consistently and are harder to misuse.

Right now requestState hands sendInitialState to execute, getMetadata uses executeAndReplyNullable, and getPlaybackState uses executeAndReply. These helpers probably come from ActivityAwareHandler and are renamed there. The rename is to queueRunnable for the fire-and-forget case, executeCall for the Android.NullableObjectReply case, and executeCallReply for the Android.ObjectReply case. I only change the call sites here. The behaviour stays the same: sendInitialState still runs queued, and each host message it produces is still posted separately. I also update the comment above requestState so it names queueRunnable instead of execute.

Renaming the methods is clearer than adding wrappers around the old names, because wrappers would leave two names for the same thing. Other subclasses of ActivityAwareHandler probably call the old names too, so I need to search the whole project for them. The Java compiler catches any call I miss. Tests should check that getMetadata can still reply with null, that getPlaybackState always gets a non-null reply, and that requestState still produces separate posts.